In XMLSignatureUtil, the DOM `Element` type is written out fully qualified inline even though the other `org.w3c.dom` types are imported. This is inconsistent and harder to read. The code should use a normal import instead, matching the file's existing style, with no change in behaviour.

Right now the verification path in XMLSignatureUtil finds the signature node and casts it to `org.w3c.dom.Element` using the full package name when it builds the `XMLSignature`. The rest of the file already imports `Document`, `Node` and other DOM types, so the inline qualifier sticks out. Nothing conflicts with the simple name `Element` among the visible imports, so I can import `org.w3c.dom.Element` and use the short form. The cast, the empty base URI argument and the flow around it all stay the same. I prefer this to leaving the qualifier in place, since a lone fully qualified reference suggests a name clash that doesn't exist.

The same kind of cleanup applies elsewhere. In LibraryTest, `java.math.BigInteger.ONE` becomes an import plus `BigInteger.ONE`. This is purely cosmetic, so the existing signature tests only need to keep compiling and passing. No new test is needed.